When several bonus list requests run at once, a response can be handled with the wrong request's message bean. The tag and data then go to the wrong caller. Each call to bonuslistRequest should keep its own bean, so concurrent requests with different request codes stay separate.

Right now bonuslistRequest stores a new MessageBean in the static field msgInfo and sets its tag to requestCode. It then hands executeString a Response.Listener. The callbacks read msgInfo when they fire, not when the request is made. If a second call comes in before the first response returns, it overwrites the static field, and the first callback sees the second call's bean and tag. The field's comment already admits that the bean is shared and replaced on each call.

The fix is to declare the bean as a final local named msgInfo inside the method. The anonymous listeners then capture it, and since the name is unchanged the callback bodies should not need editing. I am keeping the static field for now and changing its comment to say it is unused. Removing it would be cleaner, but other code in this class may reference it, and that still needs a look. A test should start two overlapping requests with different request codes and check that each callback reports its own tag.